The view-binding code in the image pager adapter, and in similar dialog and popup classes, still casts every result of findViewById by hand. Those casts are redundant, add noise, and draw lint warnings. The binding code should read cleanly with no behaviour change.

In instantiateItem, ImageAdapter inflates frg_image_item and looks up the PhotoView at pvImage and the ProgressBar at pbLoadIng. Each lookup carries an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They are probably what lint flags as redundant. I'll drop them and keep the declared types as they are.

Inference gives the same checked cast at runtime, so a wrong ID type still fails at the assignment, just as before. The final ProgressBar stays final, and nothing else in the method needs to change. I'm applying the same cleanup to EvaluatingDialog's webView binding and AudioPopup's three views for consistency. The rest of the project probably has more casts like this that still need a look. No new test is needed. Building and opening the image pager, to confirm that views still bind, is enough.